Opening one of the plugin's edit screens in a window that has no action bar crashes it while the screen loads. Instead of failing, the screen should still open and save its settings, and simply show no host icon. Hosts and themes without a title bar should be supported.

While setting up the edit screen, LocaleEditActivity tries to set the calling host's application icon on getActionBar(). It looks up getCallingPackage for this, and that value is only set when the activity was started for a result. The surrounding try catches only PackageManager.NameNotFoundException. When the window has no action bar, for example after requesting Window.FEATURE_NO_TITLE, getActionBar() returns null. The setIcon call then throws a NullPointerException that nothing catches. The comment there says the action bar was already null-checked, but this call ignores that and fetches the bar again. I will reuse the ab variable from the earlier check and only set the icon when it is non-null. Catching the NullPointerException would be the wrong fix, because it would hide real errors.

For the test, I will build an edit activity through an ActivityController with a known calling package and a registered icon. Before setup I will request FEATURE_NO_TITLE, then open the options menu. The test should assert that getActionBar() is null and that saving still returns a result.